The camera is handed a file:// address for the output photo, both in the photo picker and in the "my info" avatar camera. On newer Android versions this fails outright, and the camera app has no write access to our file anyway. Photos should be shared with the camera through our own content URI with write permission granted. The Robolectric tests covering both camera paths must still pass and check the new URI.

Right now PickPhotoUtil and MyInfoCameraClickListener pass Uri.fromFile(file) as EXTRA_OUTPUT. I'm switching both to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The provider declaration and its paths XML probably need adding or checking too, since the tests expect an "external" root that maps to external storage.

The trouble is test isolation. PickPhotoUtil.storageDir is static and FileProvider caches its parsed roots in a private static map, sCache. Both survive from one test to the next, but each Robolectric test gets its own external storage directory. So a later test would resolve paths against a previous test's root and getUriForFile would reject the file. Resetting storageDir isn't enough on its own, so I'll write a Screens helper that points storageDir at this test's external storage and clears sCache by reflection. Each camera test calls it first. Then the tests assert on content URIs: the picker's output should end in external/com.dordero/photo/ plus the file name. The my-info test should map the clipper's path back onto the external root.